The drawing-panel code is cluttered with casts that do nothing. Values already declared as the target type get cast to that type again. Examples are the graphics returned by getDrawingGraphics(), the tree node from getRelatedTreeNode(), and the components from the next-selectable lookups. These casts make long, repeated call chains harder to read. They also draw "unnecessary cast" warnings that bury the warnings that matter. Please remove these no-op casts in this panel and its related classes. Behaviour must stay exactly the same, and the code should compile cleanly with fewer warnings.

In this panel, every place that draws gets a Graphics2D from getDrawingGraphics(), whether through this panel, the facility drawing panel, the emulational device panel's drawing panel, or a DrawingPanel held in dp. Each of those calls casts the result to Graphics2D. The selection-clearing block does it twice: it casts on assignment, then casts g to Graphics2D again when passing it to selectedComponent.draw. In DrawingPanel the g2d local already takes getDrawingGraphics() with no cast. So that method already returns Graphics2D, and every cast here is a no-op that only feeds the compiler's redundant-cast warning.

The same holds for getOwnerShelf. The value of dpc.getRelatedTreeNode() is assigned to a DefaultMutableTreeNode with no cast in the new form, so that method is presumably declared to return DefaultMutableTreeNode. If it returned a plain TreeNode, dropping the cast would not compile, so the build will confirm it.

I am leaving some casts in place on purpose. In processComponentAddedRemovedEvent and the items loop, device.getRelatedTreeNode().getParent() and items[i].getRelatedTreeNode().getParent() yield a TreeNode, so the cast to DefaultMutableTreeNode does real narrowing. getUserObject() returns Object, so the DevicePanelComponent cast is needed too. The instanceof-guarded casts such as (Card) and (EmptyComponent), and the (TemperatureEnvironmentItem) cast on items[i], also narrow and stay. My rule is simple: remove a cast only when the expression's static type already equals the target type. I never touch a cast that changes the static type.

This is a warnings cleanup across several classes, not just this panel. DrawingPanel's next-component logic has the same redundant casts. They sit on getFirstChild(), selectedComponent, and getNextSelectableComponent() results assigned to DevicePanelComponent, which those members apparently already return. LegendPanel casts devicePanel to DevicePanel when it already is one. PrintableTool casts BufferedImage.createGraphics(), which is declared to return Graphics2D. I'll handle them all the same way. Other files probably need the same treatment, and I'll work through the warning list rather than guess.

Edge cases are few because removing an identity cast changes no bytecode behaviour. No checkcast can newly fail, and none is lost where it mattered. The one real risk is a method whose declared return type is wider than I assume. The compiler catches that right away with a type error, so a clean build is the check. I also want the comments about disposing graphics from getDrawingGraphics(), and the DebugTracer call in switchFrontBack, left untouched. Only the cast expressions change.

For tests, nothing functional should shift. Existing drawing and selection tests should pass unchanged, especially around switchFrontBack and the empty-slot and two-slot card selection in the key handlers. Beyond that, I'd pin down that the module compiles with the redundant-cast lint enabled and shows no such warnings for these classes. A quick manual run through selection and front/back switching on the emulated shelf view would also confirm rendering is the same.